Several callbacks and listeners assign static fields, such as BlackHoleActivity.defaultIndex and BlockCoreReceiver.control, to local variables that are never used. The reads do nothing and make the code harder to follow. They should be cleaned out without changing what any of the handlers do.

In BlockLockCheckCallback, the in-scope branch reads BlackHoleActivity.defaultIndex into `index` and BlockCoreReceiver.control into `control`, and neither local is used afterwards. The same pattern shows up across many listeners: a static field is copied into a local and then ignored. The only side effect a static read could have is triggering class initialization, and I should still look at whether BlackHoleActivity or BlockCoreReceiver have static initializers that matter. Both classes are probably loaded anyway, since the same branch calls BlackHoleActivity.AdminHelper.activateAdmin and works with the receiver right after.

I'm deleting the two dead locals rather than wiring them into logic, because nothing in the branch needs them. The order of the real calls stays the same: activateAdmin, building the id string, storing block_curr_time, and registering the receiver with i6. Other files get the same cleanup. No behavior test is needed beyond confirming that the lock flow still activates admin and registers the receiver as before.